Across the API task classes, the private helper that assembles each request body is called `saveSessionTime`. It only builds the JSON payload sent by `callApi`, so the name misleads anyone reading or debugging these tasks. Rename it to describe what it actually does, with no change in behaviour.

In LoginTask the private `saveSessionTime()` gathers values from `MocaaSDK.getSdk()` and its `ClientConfig` into a `JSONObject`. Its only caller is `callApi`, which turns it into a string and sends it as the body of the LOGIN request. Nothing in the method's name hints at that. The other task classes, such as DisconnectTask2, LogDeviceTask, NoticeTask and ProductListApi, use the same misleading name for the same job. Some of them return a `String` and some a `JSONObject`.

I'll rename it to `buildBody()` everywhere and update each call site. Signatures, return types and the `throws JSONException` clause stay as they are. I'm not pulling this into a shared base method on `ApiStateMachine`. The bodies differ per endpoint and the return types don't match, so a plain rename keeps the change mechanical. The method is private, so only the in-class callers need updating. The one check that matters is a compile plus a search confirming that no `saveSessionTime` reference is left. Existing request tests should pass unchanged.